Every job test in the app's test suite repeats the same setup by hand. Each one runs under the Robolectric runner, builds a Host and an AppUser acting on it, and stops the host after each test. Keeping that boilerplate in step across LiveTvTest, LoginTest, SettingsTest and the others is tedious and easy to get wrong. I want the setup written once and shared, with the tests behaving exactly as they do today.

Right now LiveTvTest, like LoginTest, HomeMenuTest, UpdateTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). It also has a private final Host and a private final AppUser built from that host, plus an @After method named stop that calls host.stop(). The copies look identical, so any change to how a job test starts or tears down the app would have to be made in every file. A JUnit rule could also do this, but the tests use the fields host and user directly by those names. An abstract base class that declares them protected keeps every test body untouched. It can also carry the runner annotation, which JUnit inherits from a superclass. So I'll add an abstract AppTest in the app package holding the runner, the two fields and the @After stop. Then LiveTvTest and its siblings simply extend it.

In LiveTvTest that means dropping the After, RunWith and RobolectricTestRunner imports and the Host import, since Host is no longer referenced there. AppUser probably stays imported if the tests still name that type. The channel constants stay as they are. Every other job test needs the same treatment, including ones not yet converted. There are no behavioural edge cases beyond making sure no subclass keeps its own stop method or redeclares host or user. A second stop method would shadow the base one, and new fields would hide the inherited ones. No new test is needed; the existing suite running green through the base class shows that the shared setup and teardown still happen.